When the onboarding tutor questions load, the current page's question can end up pushed onto the question stack as the root more than once, and empty answers can be added more than once. Each should happen exactly once per loaded list, so navigation and answers stay consistent.

In the collect block for getTutors, addEmptyAnswers and updateQuestions are called inside the lambda passed to _state.update. That lambda is meant to be a pure transform: update retries it whenever the compare-and-set fails. If updateQuestions probably writes to _state itself, the outer compare-and-set is then almost guaranteed to fail, so the lambda runs again. The root question is pushed again, and empty answers are added twice. I'm moving both side effects ahead of the update call. The lambda then only builds the copy with onboardingQuestions, showQuestions and showLoading.

Because the index is now read before the update, I take currentPage from state.value. The list still needs at least currentPage + 1 entries, so I keep that comment. A test should collect one emitted list and assert that the stack holds a single root question and that empty answers are added once.